The older outdoor weather screen no longer builds. The main activity and the temperature unit enum have moved to new packages, and the activity no longer exposes the static instance this screen used to push its readings to. The screen should compile again and keep handing its formatted temperature, unit, humidity, wind, feels-like, location, pressure, description, sunrise and sunset to the app's shared weather readings. It should also keep saving the unit to preferences, so the rest of the app sees the same outdoor values it did before the move.

Right now OutdoorFragment imports com.nortevo.MainActivity and com.nortevo.TemperatureUnit. After a successful weather response, it calls ten setters on MainActivity.instance, from setTempUnit through setSunset. It then writes the unit symbol into the "com.tr.mobital.thermometerprefs" preferences. The activity now lives in com.nortevo.activities and the enum in units, so both imports and the instance calls are broken. The fragment also relies on getSymbol() and on the unit names CELCIUS and FAHRENAYT, which the units enum probably does not offer yet.

I could bring back a static activity instance that carries all these setters. I would rather send the values to MainActivity.weatherInfo, the WeatherInfoModel that already holds the formatted cpu and pin readings. Keeping all displayed readings in one model is cleaner than widening the activity again. That model needs fields and setters for the ten outdoor texts. For the enum, I'll add getSymbol() returning the label, plus CELCIUS and FAHRENAYT as aliases of DEGREE and FEHRENHEIT, instead of renaming every use in this older screen.

The Arabic comma replacement and the preferences write stay as they are. One thing still needs a look: whether MainActivity.weatherInfo is always set up before the network callback fires, since a null there would crash the response handler. The remaining com.nortevo imports such as DistanceUnit and AdManager also need checking. Tests should confirm that getSymbol gives "°F" for FEHRENHEIT and "K" for KELVIN, and that CELCIUS is the same constant as DEGREE. They should also confirm that a parsed response fills the model's outdoor fields.